The profile-refresh classes name their fields after things they do not hold. In the change-check runnable, the field called profileId is parsed as JSON and compared against the cached response, so it is really the fetched response text. It also sits right beside activity.profileId, which is the real profile id. The refresh and reload tasks call the same two values title and message, and the save callback's profileType is used as a pending-action name. The names should say what each value is, so the code stops misleading readers. Behaviour must stay exactly as it is.

Right now ProfileChangeCheckRunnable takes two strings it calls profileId and profileKey. It hands the first to JsonParser.parseString and compares the result with the parsed activity.cachedResponse. On a difference it saves the edit timestamp, drops the pending "profile" and "matrimony" actions, invalidates the cache and queues activity.loadProfile with both strings. When nothing differs it queues a ProfileRefreshTask, and when cachedResponse is empty it queues a ProfileReloadTask. In all three cases the two strings pass through untouched. So the first one is the fetched response body, and the second is probably a cache key. Calling the first profileId is dangerous, because the same method uses activity.profileId for the real id. A reader could easily think the two are the same thing. The locals j1 and j2 say nothing either.

I'll rename the fields, constructor parameters and locals to response and cacheKey, and the parsed elements to fetchedJson and cachedJson. The one comment that mentions profileId gets updated to match. The downstream tasks call the same pair title and message and pass them on to handleProfileResponse. If only this class changes, the names will shift meaning again one hop later. So ProfileRefreshTask and both ProfileReloadTask constructors get response and cacheKey as well, including the one that nulls them out. In ProfileTasksSaveCallback, profileType is passed to PendingUserActions.removeEditedAction and CTNavigation.openViewProfile, so action fits it better. Its one-use message local can be inlined into the showToast call. I considered only adding comments, but comments drift, and a wrong field name keeps misleading anyone who reads the call sites.

These fields are public, so anything that reads .profileId, .profileKey, .title, .message or .profileType on these objects still needs a look and an update. That part of the rename is not purely local. Argument order must stay exactly the same in every constructor and call. Swapping response and cacheKey would still compile, since both are Strings, and would quietly break loading. Nothing else changes: the empty-cache check, clearing cachedResponse before branching, the structural Gson comparison, the throw on malformed text, and the unordered forceProfileReload on the io executor.

Because this is meant to be behaviour-neutral, a test should check that the same values come out the other end on each path. When the fetched JSON differs structurally from the cache, loadProfile gets the original response and key. When it differs only in whitespace or key order, a ProfileRefreshTask carries the same pair. When the cache is empty, a ProfileReloadTask carries them through to handleProfileResponse. In each case cachedResponse should end up empty.